The element classes read and write their properties through bare array positions such as objectProperties[9] or intProperties[3]. Nothing in the accessor code says which property lives in which slot. The same property also sits at different positions in different element types: ackedTransition1ToOffNormal is object slot 9 in the control no-formula element but slot 6 in others. This makes the code hard to review, and a wrong slot during edits slips through easily. Each accessor should name the property slot it touches, and runtime behaviour and storage layout should stay exactly as they are.

Today every getter and setter in ControlNoFormulaElem goes straight into featureArray with a literal index. Four arrays are involved. The object slots run 9 through 12 for the three acked transitions and bacnetObjectName. The int slots run 3 through 9 for eventState, modeValue, operationExpected, presentValue, reliability, silenced and trackingValue. The long slots run 2 through 4 for the three event timestamps. The boolean slots run 2 through 4 for maintenanceRequiredFlag and the two status flags. Each setter locks on this, compares the new value with the stored one, stores it and calls notifyElementWatches if it differs, and returns whether anything changed. None of that logic is the problem. The trouble is that a reader cannot tell from intProperties[6] that it means presentValue without cross-checking elsewhere.

Part of the cause is that the numbers are not shared across types. In ControlRtDeviceElem and VerificationInterventionElem, ackedTransition1ToOffNormal sits at object slot 6. eventTimeStamp1ToOffNormal is long slot 1 in VoiceMicrophoneElem, 2 here and 3 in ControlRtDeviceElem. A copied accessor keeps its old literal and quietly points at the wrong property. Since ControlNoFormulaElem extends ControlBaseElem, its low slots are probably taken by base-class properties, which explains where its numbering starts. That still needs a look before I settle any constant values.

I'll give each slot a named constant whose prefix matches the array it indexes, such as OBJECT_ackedTransition1ToOffNormal, INT_presentValue, LONG_eventTimeStamp2ToFault and BOOLEAN_statusFlag1InAlarm. Every accessor then uses the constant instead of the literal. I'm doing the same in the sibling element classes, using the same names with each class's own values, so the pattern reads identically everywhere. I'm leaving the flat arrays alone. A map keyed by property name, or an enum-indexed structure, would also name the slots, but it would change the storage that encoding, copying and initialisation code probably depend on. It would also add lookups to very hot accessors. Compile-time int constants cost nothing at runtime and keep the layout untouched.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 9, 10, 11, 12 for objects; 3 through 9 for ints; 2, 3, 4 for longs; and 2, 3, 4 for booleans. Getter and setter of the same property must also keep using the same slot. I'm leaving the setter semantics as they are. The null-value comment on setAckedTransition1ToOffNormal still describes current behaviour, because value.equals throws before anything is stored. Comments elsewhere that mention a slot by number, such as the ones in VoiceMicrophoneElem, will read oddly next to named constants and probably want rewording.

Other places that index these arrays probably still use literals: initialisation of derived arrays, field setting, encode and decode. They should switch to the same constants, or the naming only covers half the truth. I also need to check whether any subclass redefines a constant with the same name, since a hidden static field would silently pick a different slot.

A test should pin down, for each property, that a value written through the setter comes back through the getter. It should also show that writing one property leaves the neighbouring slots untouched, which catches two constants sharing a value. The setters' return contract is worth asserting too: false when the same value is written again, true when it changes. For the object-typed acked transitions, the test should cover both a non-default enum value and a repeated write.